The notification image callbacks extend placeholder target and transition types from an `unnamed` package instead of Glide's own. Glide therefore cannot drive them, and icons and banner pictures never reach the notification. These callbacks should plug directly into Glide so images load and notifications appear.

Right now NotificationIconTarget extends LoadTarget<Bitmap> and overrides onResourceReady with a LoadTransition parameter. Both types are imported from a package called `unnamed`, and it is unclear what they are. BannerIconTarget and BannerPicTarget have the same shape. IconTarget differs slightly: it uses ImageTarget and an onIconLoaded method that Glide would never call. These callbacks are probably handed to a Glide load, so they have to be Glide targets. For Glide 3, which uses GlideAnimation, that means SimpleTarget<Bitmap>, with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

I'm rebasing each class on SimpleTarget and not writing an adapter layer. Apart from IconTarget's onIconLoaded, the bodies already match Glide's callback names. NotificationIconTarget's class comment says it shows the notification on both success and failure, so its failure override also has to match SimpleTarget's signature. That override still needs a look. Any other files that reference the `unnamed` types need checking too. A test should load an icon through Glide and confirm that the notification is posted both when the load succeeds and when it fails.